In the text options tool panel, moving, scaling or rotating a text on the stage does not create a history step. Undo and redo therefore miss those gestures: after dragging a text, undo cannot take it back to where it was, or it jumps past the move to an older state. Each finished move of a text layer on the stage should be saved as its own undoable step, as other edits already are.

The event table for TextOptionsToolPanel already wires several events. HistoryState created, undo and redo update or step the undo/redo items. UiStateMenu.TOOL_STACK_CHANGED goes to onMenuStateChanged, which the class comment says saves a step when the panel is back on top. EditorShowState.LAYER_DOUBLE_TAPPED opens the text tool. Nothing reacts to the end of a touch on a layer, so a transform done by dragging on the stage is never written to history while this panel is open. The panel already has saveLocalState, so the fix is to map EditorShowState.LAYER_TOUCH_END to it on the main thread, like the other entries, and to update the class comment to say that a move on the stage also saves a step. I prefer touch end over any per-move or layer-changed event because it gives one step per gesture, not a flood of steps during a drag.

Edge cases still need a look. A plain tap or a double tap probably also ends with a touch end. If saveLocalState does not skip unchanged state, that could push an empty step, so I need to check that it does. It also needs checking that the event fires only while this panel is registered. A test should drag a text, check that undo becomes enabled and restores the old position, and check that a tap with no movement adds no history step.